PreviewLogoTest clears FileProvider's static root cache before each of its own tests, but never after the last one. The cached roots point at that test's external storage directory. Any later test in the same JVM that shares a file through FileProvider can then resolve against a stale directory. The cache should be clean after PreviewLogoTest as well as before it.

Today setUp reaches into FileProvider with ReflectionHelpers.getStaticField, takes the "sCache" map and clears it. It installs FakeMediaStore just before that, and after it writes a JPEG logo. This protects each PreviewLogoTest method from roots cached by an earlier test, because each test gets its own external storage dir. Nothing clears the map when a test finishes, so the roots from this class's last test leak into whatever test class runs next. That next class would have to carry the same reflection hack to be safe. Clearing on both sides keeps this class from polluting other classes, whatever order the runner uses.

I'll move the clearing into its own public method annotated @After, with the explanatory comment as its javadoc. setUp will call that same method right after installing FakeMediaStore, so there is one place that knows about "sCache" and it runs before and after every test. The Map cast and the field name stay as they are. This needs the org.junit.After import. A good check is to run a FileProvider-using test from another class after PreviewLogoTest and confirm its content URIs resolve to that test's storage.